The tile-server loader no longer fits the layer API around it. The layer and the tile cache infos now speak of a layer's base URL, and the load callback reports layer errors and layer updates. The loader still writes a tile URL and calls error and tile-loaded methods under names that no longer match. The loader should talk to layers and callbacks in the current vocabulary. Offline handling, the fallback URL, and first-entry selection must behave exactly as they do now. Until then the module does not fit together.

Today the loader keeps a privately settable `tileUrl` and copies the resolved URL onto `layer.tileUrl`. This happens in two places: when the first service entry (i == 0) arrives, and when `reportError` falls back to `fallbackUrl`. It signals the outcome through `callback.onError` and `callback.onTileLoaded`. Around it, the cache infos now read `baseUrl` (the Google, Bing and ESRI infos build tile URLs from it). `AtlTileCacheInfo` now hands a `TiledMapLayer.TileLoadCallback` to `source.load` through `loadAsync`. So the loader's old property and callback names are out of step. The callback's method names are probably now `onLayerError` and `onLayerUpdated`, and I still need to confirm that in the interface.

I only rename; I change no behaviour. The loader's property becomes `baseURL`, it writes to `layer.baseUrl`, and the callback calls use the new method names. I don't keep the old names as aliases, because mixed vocabulary is what caused the mismatch. The odd casing of `baseURL` next to the layer's `baseUrl` is unclear. I match what callers of the loader probably expect, and I need to check every reader of the old `tileUrl`. The unchanged paths matter. Offline still returns true with pending left true and `ERR_NO_NETWORK_RETRY`. With a fallback, both URLs are set, pending is cleared, and `ERR_NO_TILESERVER_URL_USING_FALLBACK` is reported. Without one, `ERR_UNKNOWN` is reported and the URL stays null. Only the first entry sets URL and suffix.

Tests should pin down each of those paths under the new names. After a successful parse, `loader.baseURL` and `layer.baseUrl` equal the first entry's URL, `pending` is false, and `onLayerUpdated` fires with null. On the fallback path, `layer.baseUrl` equals the fallback. On the no-fallback path, `baseURL` is null. Offline, no request goes out.